The resource item view no longer lines up with the package manager and package utilities that the rest of the app uses. When a user taps install, unpack, install-after-download, replace-install, or confirms the decompress dialog on an item, the finished task object is passed to the package manager's listener-registration call rather than to the call that starts a task. PackageUtils is also imported from an old location. The view should build against the current package manager and utilities, and every one of these item actions should actually queue its task, the same way the other callers do.

Today BaseResItemView builds its tasks through AppTaskFactory: createInstallTask, createUnpackTask, createDownloadedInstallTask and createReplaceInstallTask. It then passes each result to PPPackageManager.getInstance().addTaskListener. The name suggests registering an observer. InstallStatusHandler implements PPPackageManager.TaskListener, so that method probably expects a listener, not an AppTaskFactory task. At best the tasks are never queued. More likely the view fails to compile against the current manager. The PackageUtils import points at com.pp.sdk.foundation.apk, but the code this work settles on uses com.pp.sdk.foundation.util.

The cause is an API rename that never reached every caller. Other call sites in the project show the same drift. AjsActionHelper and InstallStatusHandler also hand tasks to addTaskListener. TaskEventListener still refers to AppPackageManager and its addTask. PackageUtils is imported from foundation.apk in one place and foundation.pkg in another. I am moving all of them to one entry point, PPPackageManager.getInstance().startTask, and one PackageUtils location, foundation.util.

I could keep addTaskListener as an overload that accepts a task. That would leave a listener-registration name doing two jobs and keep the confusion alive. Renaming the call sites is mechanical and makes the intent plain. The arguments given to each factory call stay exactly as they are, so only the dispatch changes.

The behaviour around each call has to survive. External download tasks still send uniqueId 0 to createInstallTask instead of their own id. The unpack path still opens the decompress dialog when the free size is less than or equal to twice the task's file size, and queues the unpack only otherwise. The replace-install path still takes its task from getDTaskInfo, not from the uniqueId passed into that method. The dialog's onConfirm still queues the same unpack task. Beyond this file, the companion changes to the other callers belong with it. Anything else still calling addTaskListener with a task, or importing PackageUtils from foundation.apk or foundation.pkg, still needs a look, because a missed caller would either fail to build or quietly drop tasks.

A test should pin down four things. Each item action results in exactly one task reaching the package manager's task queue, with the expected uniqueId and package name. An external task arrives with uniqueId 0. When free space is at most twice the file size, the dialog appears and nothing is queued until the user confirms. The replace-install action uses the view's own task info.